The name ModelAction is used for the small indexed callback that screens remember per model, such as the back handler here. It is also a natural name for the generic bound method-reference callbacks. Having both confuses readers, so each kind of callback should get a clear name.

Right now this helper builds the back callback as ModelAction(model, 26). It stores it with composer.updateRememberedValue and rebuilds it only when composer.changedInstance(model) reports a new model or nothing is stored yet (Sentinels.empty). It then casts it to () -> Unit. SignUpScreens uses the same class with selectors 14 to 17. The bound references for calls like openSignUp, acceptTerms, signOut and resendConfirmation are built from Q.e_2, a name that is unclear. I want the ModelAction name to go to those bound references, under actions. The indexed per-model callback gets a name of its own in app.sharing, beside SessionViewModel. An import alias would just keep the clash.

Only the name and import change here. The selector 26, the caching condition and the cast stay the same, so the new class still has to be a no-argument callable. Every other ModelAction(model, n) call site probably needs the same change, and I still need to search the whole project for them. A test should check that onBack still runs the same model operation as before and stays the same instance across recompositions while the model is unchanged.